Each test area carries its own helpers for opening screens and signing in. The article tests use `host()`, `open()` and `signIn(name)` from their base class, the forum tests have their own `caller`/`launch`, and the login tests have another `signIn`. Because the copies disagree on signatures and on how accounts are set up, tests read differently and changes have to be made in several places. The tests should share one set of helpers with one calling convention.

Right now this comment-list test opens `CommentListActivity` by calling `host()` and `open(...)`, which probably come from `ArticleTestCase`, and it signs in with a one-argument `signIn("amy")`. The forum tests import `caller`/`launch` from `ForumTests`, and their `launch` also takes the caller activity. They sign in through `SignInTest.signIn(user, nickname)`. The login tests use a two-argument `signIn` with a password. I am moving all of this into one static helper class, `Screens`, with `caller()`, `launch(Class)` and `signIn(name, nickname)`. Every test can then import the same helpers without having to inherit from a particular base class.

With one `signIn`, the second argument means the nickname everywhere. That is why the login tests now pass the username twice, and why the password typed in the second-step test changes from "right" to "secret". The fixed password probably lives in `Screens`, but I still need to confirm that. Here I switch to `caller()`, `launch(...)` and `signIn("amy", "amy")`. I also still need to remove the old helpers from `ArticleTestCase`, `ForumTests` and `SignInTest`. The existing tests should keep passing without any change to what they assert.